The ad code in the image loader helper still uses the single-letter ad classes and methods (h, a, a(), b()), which are unreadable. It should use the named Google Mobile Ads types, matching the ad manager and editor screens, so that the interstitial-then-callback flow is clear and maintainable.

BitmapLoader.load takes an interstitial typed as h. If it is null or a() returns false, it calls callback.onLoaded() at once. Otherwise it attaches an anonymous a listener whose a() override fires the callback, then calls b() to show the ad. The behaviour is sound, but nobody can tell from the names that a() means "is loaded", the listener method means "ad closed", and b() means "show". The callers, such as FrameEditorActivity, now hold an InterstitialAd, so this signature has to take the same type or those calls will not line up.

I am switching to InterstitialAd, AdListener, isLoaded(), setAdListener(), onAdClosed() and show(), with the same control flow. The null and not-loaded paths still call back at once, and the loaded path calls back only when the ad is closed. The tag and activity parameters stay unused, as they are now. A test should cover both immediate-callback paths, and check that a loaded ad calls back only on close and not before.